The end-to-end launcher test covers only one IMEI login (a car) before the car-plate login. It should also walk through IMEI logins for a pet tracker and a motorbike. Each must land on its proper screen, so routing for those device kinds stays covered from a cold start.

Today startsAtTheLauncherAndReachesTheScreensOfEachKindOfLogin starts a TrackerServer on port 0 and gets the launch intent. It then iterates over a table of logins. Each row holds the button id, user, password and expected activity class: an account login to MainUser, one IMEI login to MainDevice, and a car-plate login via R.id.register to CarStatus. Between rows the loop logs out and starts over. The gap is that only one IMEI device is exercised, so the other device kinds reached by IMEI are never checked from the launcher.

The simplest fix is to add rows to the existing table rather than write new test methods, since the loop already handles the logout and reopen between logins. I add IMEI 358899051234570 with password 222222, expected to reach MainDevice, and 358899051234569 with 111111, expected to reach MotorcycleStatus. I update the comment to match. The fake server probably needs to know these IMEIs and passwords and report the right device types, so that still needs a look. The test pins that each login lands on the expected activity class.